The presenters start network requests through two different entry points on FZNetBaseSubscription: subscribe and subscribe2. Having both makes request handling inconsistent and harder to maintain. Every presenter, including the sign-success screen, should route its requests through the single standard subscribe path. User-visible behaviour must not change: fire-and-forget share reports stay silent on failure, and the sign page data still loads.

In SignSuccessPresenter, three calls go through FZNetBaseSubscription.subscribe2 and are added to mSubscriptions. They are the shareShow report, the shareTask report, and the signPageV6 load handled by SignSuccessPresenter$1. The shareShow and shareTask subscribers have empty onFail bodies, and shareTask is only sent when dubPreview.institution_id is not empty. The same subscribe2 pattern appears in PublishSuccessPresenter, AlbumDetailPresenter, CourseDetailPresenter and DubbingPresenter, so this is a project-wide move rather than a local fix. I will switch each call site to subscribe. I won't patch subscribe2 or keep both side by side, because one path means any change to error handling or threading happens in one place.

The main risk is that subscribe and subscribe2 probably differ somewhere, perhaps in scheduling or error mapping. I still need to check that subscribe takes the same Observable and FZNetBaseSubscriber types. It must also return something mSubscriptions accepts, and call onSuccess and onFail the same way. The signPage case matters most: buildSignItems needs signPage to be non-null, so SignSuccessPresenter$1 must still store the response. A test should confirm that shareTask is skipped when institution_id is empty, that failed reports don't reach the view, that signPage gets filled after a successful signPageV6 call, and that unsubscribing disposes pending requests.